Querying backup entries by example document gives wrong results. A resource that matches any single property in the document is returned, and one that matches several properties is listed once for each match. A query should instead work as an AND filter: a resource appears exactly once, and only if it matches every recognised property in the document. Keys the service does not compare should not affect the result. This matters because callers receive duplicate and loosely matching references.

Right now the search loop goes through each BackupEntry and, for every key in resourceProp, compares that property on its own. Each match appends a reference to eprList. This gives OR semantics with duplicates. A resource that matches two properties is added twice, and a resource that matches only one property of a multi-property document is still returned. Each property has its own branch in the loop, and each branch appends directly. Threading an "all matched" flag through every branch would touch a lot of code. I'd rather leave the branches alone. Before the loop, I count the document keys that are actually compared: those listed in attributes, excluding guid, cmdbObjectType, rowVersion, objectType and created. For each resource I note eprList's size before its keys are processed. Afterwards I keep a single entry only if something was added and the number added equals that count. Otherwise I trim everything appended for that resource. The trimming is safe because eprList is an ArrayList and that resource's entries sit at its end.

This relies on two things. First, each compared property appends at most one reference when it matches. Second, the exclusion list agrees with which attributes the loop really handles. I still need to verify both against the branches. If an attribute is counted but never compared, nothing can ever match. When nothing matches, the method still returns null. The string-form comparison ("7" matches 7, "07" doesn't) doesn't change. Tests should cover these cases. A resource matching all properties appears once. A resource matching only some of them is absent. Unknown keys and excluded keys such as guid are ignored. An empty result still comes back as null.